When the appointment details screen is recreated, for example after a rotation or process restore, the Lab tab loses its lab test entries. The same happens to the Medicine, Radiology and Comments tabs. Each tab should keep showing the same entries it had before recreation.

Right now LabTestFragment has only a constructor that takes the list and stores it in a field. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. That fails, or leaves labTests null, so the list is gone. The fix is the usual Android pattern. I add an empty public constructor. The list goes into the fragment's arguments Bundle under the key "labTests", and onCreate reads it back from getArguments(). I could use a static newInstance factory instead, but keeping the existing constructor means the callers don't change. To be stored in the Bundle, LabTestClass has to implement Serializable. Whatever its fields hold needs to be serializable too, which is probably just strings.

MedicineFragment, RadiologyFragment and NotesFragment have the same flaw, so they get the same treatment. RadiologyTestClass also becomes Serializable. PharmacyClass probably needs the same change, and I should check that. One edge case: onCreate assumes the arguments are always set, so creating a fragment through the empty constructor directly would crash. The test builds the history details activity with one entry per tab and recreates it. It then checks that each list has one item and that the notes text survives.